The UI code fetches localized and tracking strings through an accessor called `e_2.a(n)`. The name says nothing about what it does, so anyone reading a fragment has to look up what `e_2` is before they can follow a button label or a trackView call. In some places it is also written fully qualified as `gwy.e_2.a(...)`, so even call sites that do the same thing look different. I want this string lookup to have a descriptive, consistent name everywhere it is used, including the change-email, login and account-protection PIN pages. Every call must still resolve to the same entry, and behavior must not change.

Today this fragment, ChangeEmailCurrentEmailEnterPinPageFragment, reads every string through `e_2.a(n)` with an integer index. That covers the negative and positive button text keys (818, 820), the reset value passed to `setPin` (815), the view name given to `SupercellId.trackView` (814), the subtitle key and its placeholder (808, 809), and the two error popups (810, 811). The other PIN pages do the same. LoginEnterPinPageFragment also uses `e_2.a`, ChangeEmailConfirmPageFragment uses it as well, and EnableAccountProtectionEnterEmailPinPageFragment calls it fully qualified as `gwy.e_2.a`. Nothing here is broken. The problem is that the name `e_2.a` carries no meaning, and the accessor is reached inconsistently from different files.

My plan is to expose the lookup as `app.nativebridge.StringLookup` with a `get(Int)` method, then point every call site at it and keep each index exactly as it is. I'm doing a straight rename rather than adding named constants or wrapper helpers for each string. Per-string names would mean knowing what every index stands for, and that would make the change much larger. A plain accessor rename is mechanical and easy to review. For the same reason I'm not adding a typealias that keeps `e_2` alive next to the new name, because two names for one thing is the inconsistency I'm trying to remove.

The risk is in the details. Each index has to stay attached to the same call. In this file that means 815 stays the PIN reset and 814 stays the tracked view name, and the same holds for 808 versus 809 in the `setTextKey` pair. Swapping any of them would quietly change a label or an analytics event. The ChangeEmailConfirmPageFragment calls that throw `ApiError(...)` have to keep the same argument. The subtitle still applies span flag 33 only when `currentEmail` is non-null, and I'm not touching that logic. In the account-protection fragment the `gwy.` qualifier goes away and the new import replaces it. I should check that nothing else in that file still depends on `gwy` before I assume that package reference can go.

Beyond the files I'm editing, every other user of `e_2` needs the same treatment. The accessor itself has to be defined or renamed under `app.nativebridge`. It probably lives with the native bridge code, and I still need to look at how it is declared, for example whether it is an `object` or has a `@JvmStatic` method, so that `StringLookup.get` compiles from Kotlin. A project-wide search for `e_2` should come back empty when I'm done, and that includes any Java callers.

For tests, the meaningful check is that `StringLookup.get(n)` returns what `e_2.a(n)` used to return for the indices these pages use. A UI test on this page should confirm the button labels, the subtitle, and the tracked view name are unchanged, and that an incomplete PIN still shows the error popup and sends no request.